The FavouritesViewModel's assisted saved-state factory is never registered. FavouritesModule is not recognised as a Dagger module, and bindFavouritesViewModel carries only a key, not a binding. A lookup for FavouritesViewModel finds nothing. The feature modules should actually contribute their factories to the keyed map.

Right now FavouritesModule is a plain abstract class with a nested Factory interface extending AssistedSavedStateViewModelFactory<FavouritesViewModel>. It has an abstract bindFavouritesViewModel annotated only with @ViewModelKey(FavouritesViewModel::class). Dagger ignores the class because it lacks @Module. Even with that annotation, a key alone does nothing without @Binds and @IntoMap, so the factory never reaches the map the generic view model factory reads. The other feature modules have the same gap: CardOptionsModel, CrossSellModule, SignInModule, PreviewModule, ContentModule, FiltersModule, SmartTextModule, DevSettingsModule, SavedCardsModule, NotificationModule, AccountLinkModule and ForgottenPasswordModule. I'm fixing them together with the same pattern.

I'll mark the class @Module and annotate the method with @Binds and @IntoMap, importing all three from dagger. I'm keeping the abstract @Binds form instead of writing a @Provides body, because the method already just widens Factory to a broader factory type. I still need to check that these modules are included in a component, and that the Factory has an implementation Dagger can bind. A test should resolve FavouritesViewModel through the keyed map and confirm the entry is this factory.